The detail screen's player controls test covers pause, the ten-second skips and the lock, but never the fullscreen toggle, so a broken "全屏" or "退出全屏" button would go unnoticed. The test is also unreliable at the start: playback is kicked off on the player directly while the screen is still settling, so it does not always stay playing. I want the test to check that entering and leaving fullscreen really changes the screen state, and to start playback the way a user does.

Right now theControlsPauseSeekAndLock serves a 30 s silent WAV on loopback. It takes the player from the activity's view model, sets the media item, prepares it and calls play() straight away, then waits for "0:30". After that it idles up to ten times until isPlaying is true and goes through pause, forward, back, lock and unlock. Two things bother me. Fullscreen is never exercised. And play() runs while the view model's licence state may still be busy or reporting "loading", and a change in that state can stop the loaded source, so playback that starts in that window does not reliably stick.

So I keep a reference to the view model and idle, bounded at 20 rounds, while license.value is busy or its reason is "loading". Then I idle once more before I touch the player. I drop the direct play() call and tap "播放" once "0:30" is on screen. That also covers the play button itself, which the test never used. The wait for isPlaying then only needs 5 rounds. Both loops are bounded, so a stuck state makes the assertions fail and the test does not hang.

For fullscreen I tap "全屏" after the seeks and assert viewModel.state.value.fullscreen. Lock and unlock then run while in fullscreen, and the screenshot records that layout. Last, I tap "退出全屏" and assert fullscreen is false again, so both directions are pinned. The test name becomes theControlsPauseSeekGoFullscreenAndLock to match. The server is still stopped in the finally block.